Skin-aware image lookups across the app go through a helper called `e_2.m` in `skin.support.content.res`. The name is unclear and says nothing about what it does. Call sites in views, dialogs, fragments and activities should use the skin library's properly named resource-resolution API, so readers see that an icon is resolved against the current skin. Behaviour must not change.

In this view the company icon is chosen by language. Chinese gets `R.mipmap.icon_wiki` and other languages get `R.mipmap.icon_profile`. Either id is passed through `e_2.m(context, id)` before `setImageResource`, so the active skin can supply its own drawable. The comments elsewhere describe the same purpose, and the unclear name `e_2.m` hides it. `SkinCompatResources.getTargetResId(context, resId)` in the same package has the matching signature and a name that states the intent. I'll switch the import and both branches to it and leave the language check and the background drawable alone.

This is not a change local to this file. Every call site in the other modules needs the same swap: empty views, login screens, dialogs, fragments, the bill activity. Otherwise the old helper stays in use. I should also look for remaining `e_2` imports and comments that still mention `e_2.m`, because one empty-view comment still does. For tests, I'd check that the resolved id matches the base id under the default skin and the skin's variant when a skin is loaded, for both the Chinese and non-Chinese branches.